The text channel user info dialog has fallen out of step with the shared code it uses. The avatar, visibility, click and user-tag helpers it imports have been renamed or moved to another package. So have the dialog's view-model accessor, the user-info LiveData getter on FamilyUserInfoViewModel, and the AppRouter entry for opening a chat. As a result the dialog no longer builds. It needs to build against the current APIs and behave as it does now: show the user's profile and tags, and open the intimate/family private chat for the target user.

Today the dialog imports loadAvatarFrame, loadAvatarWithBorder, setVisible and singleClick from the utils package, and appendCharm, appendFamilyRole and appendLevel from a usertag package. In onViewCreated it gets its view model through getViewModel. It observes getUserInfoLiveData, and its chat button calls AppRouter.openChat. The same kinds of rename appear in other screens that change alongside it. The click helper is now setDebouncedClick, user tags sit under app.ui, and view-model getters take function form. That tells me this is a shared API move rather than a fault in this dialog. I plan to point each import at its new home and keep the old local name through an import alias. That keeps the many call sites in bindUserInfo and the click handlers as they are, and the change stays small compared with renaming every use.

Some mappings need care. loadAvatarWithBorder will alias to loadAdaptive, the same function that already backs loadAvatar, so the border treatment probably now comes from arguments or view styling; I still need to check that. appendCharm maps to appendLevelBadge, appendFamilyRole to appendRoleIcon and appendLevel to appendUserLevel. I should confirm their parameter lists match what the call sites pass, because the names do not make the semantics plain. setVisibleOrGone presumably keeps the gone-when-false behavior.

The direct calls change too: createViewModel, getUserInfo, and AppRouter.openPrivateChat with the same "intimate" and "family" arguments. The existing behavior stays. The chat opens with targetUserId, not the loaded user id, and the dialog dismisses even when the id is null. A test should check three things: the user info binds once the LiveData emits, the chat button routes with targetUserId and those two strings, and the dialog dismisses with no routing when targetUserId is null.